The date helpers in DateUtils2 have names that hide their units. The parse helper's name makes it sound like it returns a date object, yet it returns a number that every chart view divides by 1000 to get seconds. The format helper's name says nothing about taking a raw numeric timestamp. Readers of the bond line views, the trend line view, the US index view and the libor adapter have to dig into the helper to learn the units. I want both helpers' names to state plainly what they take and return, with no change in behaviour.

In this view, the x axis is built from day offsets. Each trade_date_time string goes through DateUtils2.parseDate with "yyyy-MM-dd" and is divided by 1000L to get seconds. The smallest value becomes minTime, and (time - minTime) / 86400 gives the day index. Going back, the axis formatter and the selected-row label compute day × 86400 plus the base seconds and pass that number to DateUtils2.formatDate. The arithmetic is right. The trouble is that nothing in the name parseDate tells a reader that the result is in milliseconds, so the / 1000L looks arbitrary. The name formatDate suggests a Date argument rather than a numeric timestamp. The same pattern repeats in the LineOne view, the EMarket trend view, the US index hour view and the libor adapter.

I am renaming rather than changing semantics. Having the parser return seconds directly would remove the / 1000 at every call site, but it would also touch all the offset and min/max logic. A missed site would quietly shift every chart by a factor of 1000. A pure rename keeps every expression intact, including the casts and integer divisions the comments describe. I call the parser parseDateToMillis, so the following division by 1000 reads as the unit conversion it is. I call the formatter formatTimestamp, so it reads as taking a number. How the formatter interprets its input stays inside DateUtils2 and still needs a look there. I leave the libor adapter's odd "yyy-MM-dd" pattern alone, because this work is about naming only.

Every caller has to move together. That means this view's two parse sites and two format sites, plus the other views and the adapter, and probably more files elsewhere. A test should pin down that parseDateToMillis on a fixed "yyyy-MM-dd" string returns the same value the old method returned. It should also show that formatTimestamp yields the same string for a known input. Finally, a day offset computed from a parsed date and then formatted back should round-trip to the original date string.